The recommend activity posts handler messages from its background loading thread through a static helper that only forwards to the instance's own sendMessage. This indirection adds noise and an extra public static entry point. Messages should go straight through the activity's own method, with identical behaviour.

In the worker thread that fills items, the code calls dispatchMessage(recommend.this, 3, 0, 0, null) when the list is non-empty and code 4 otherwise. dispatchMessage is a public static method taking the activity as its first argument, and all it does is call recommend.sendMessage(what, arg1, arg2, obj). That method builds a Message, sets its fields including obj, and hands it to handler.sendMessage. The static wrapper adds nothing. Since the thread body is an anonymous inner class, it can call the enclosing instance's sendMessage directly, so I replace both calls with sendMessage(3, 0, 0, null) and sendMessage(4, 0, 0, null) and delete dispatchMessage.

No other file in this change touches the wrapper, but because it is public static I still need to search the project for outside callers before deleting it. The result to check is that the handler still gets 3 after a successful load and 4 when items is empty, as before.